The lock screen's artwork no longer loads. LockscreenActivity now keeps an AlbumArtBinding and launches its startup work from its lifecycle scope as plain suspend blocks, but the task that starts the art load still expects the old lock screen binding and the old coroutine base-class plumbing. It also posts to the wrong view. The art load (TaggedRunnable kind 17) should be queued on the view that shows the lock screen art, and the task should be launchable from the activity like the shimmer task is. Otherwise the lock screen shows no album art.

Today LockscreenSetupTask extends SuspendLambda and implements PairHandler. That means it carries a continuation through its constructor and has a create method that copies itself. Its invokeSuspend calls throwOnFailure, reads lockscreenActivity.binding as a LockscreenBinding and throws an uninitialized-property exception if that is null. It then posts TaggedRunnable 17 to binding.secondaryButton. Its handle method casts the first argument to MenuProvider, and the purpose of that cast is unclear. None of this matches the activity any more: binding is now an AlbumArtBinding, and the art image lives in secondImage.

The block never suspends, so the continuation, create and result-check machinery is dead weight. I'll implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. The invoke method does the work and returns Unit.INSTANCE, and the constructor takes only the activity, the context and the Track. This is the same shape I'm giving ShimmerCoroutine, so both lock screen tasks launch the same way. The Kotlin call site probably needs to present these objects as suspend function types when it launches them, and I still need to check that. I'm keeping the null check on binding. A lateinit field read from Java is simply null before onCreate assigns it, so throwing the named uninitialized-property exception preserves the current failure instead of an anonymous NPE. There is no suspension point, so cancellation has no effect once invoke starts, and that is acceptable.

Alongside this, SwitchingCallback has to read LockscreenActivity.instanceId and use AlbumArtBinding. The art result now reaches showArtwork through LockscreenArtworkListener. A test should pin down three things: invoking the task posts exactly one kind-17 runnable to the binding's secondImage view, invoke returns Unit, and it throws the binding exception when binding is unset.